The splash screen has two launch problems. When a user puts off an offered update, the very next launch offers it again, even on the same day. Separately, if a stored token is present but the refresh token is missing, the config is never requested and the app seems to stay on the splash screen. Launch should respect a put-off update and always load the config.

In onCreate the stored app version is written as 20 on every launch, and the later comparison reads that value back. Dismissing the update probably records a higher value, and this write then overwrites it, so the put-off update is offered again on the next launch. I only want to raise the stored version when getAppVersion() is below 20, never lower it. Removing the write entirely would leave fresh installs with no baseline, so a guarded raise is the smaller fix. I should still check how the cancel path stores its value.

The config request has a gap. loadSplashAnimation calls initializeData() at once when both tokens are present. onAnimationEnd calls it only when getPrefToken() is empty. A stored token with an empty refresh token matches neither, so nothing loads. I'll make the animation-end check fire when either token is empty, which is the exact complement of the immediate check, so exactly one path runs. The test should relaunch after cancel on the same day and expect OnBoardingActivity to stay on top, with no update offered.